The launcher's "one-key login" button does not log anyone in with the phone's own number. It just opens the phone-number login screen, and a TODO marks the carrier login as still to be wired up. Tapping it should use China Mobile's number authentication to get a token, exchange that token with our backend for a session, and save the session the way the other login paths do. The user should then land on the home screen with the launcher closed. If the carrier step fails, the user should see a message pointing them to another login method.

Today `oneKeyLogin()` in `MainActivity` only routes to `/login/PhoneLoginActivity`. The comment above it already spells out the plan: `AuthnHelper` gets the token, and a quick-login request built from the app id and that token is exchanged for login info. So the one-key button is really a second entry to phone login. With the WeChat callback now logging users straight in and the application object sending expired sessions back to this launcher, the launcher is the main way in. The carrier path should finish the job itself.

I'll call `AuthnHelper.getInstance(this).loginAuth` with the carrier app id and key and read the JSON it returns. Only `resultCode` "103000" counts as success. Any other code gets the toast "一键登录失败，请使用其他方式登录" and stops there, so no request goes to our server. On success I show loading and pass the `token` field, together with the app id, to `LoginRepository.getInstance().quickLogin`. The request class is probably the one the TODO has in mind, and I still need to check its field names against what the backend expects.

For the result I'm using a `StateLiveData<LoginResultInfo>` observed with an `IStateObserver`, not a dedicated ViewModel like the `WxViewModel` the WeChat flow uses. It's one call on one screen, and the repository already takes a live data to post into. I create it lazily and attach the observer only once. Otherwise every tap, or a retry after a failed login, would stack another observer and save the session and navigate more than once. On data I save `UID`, `SID`, `REFRESH_TOKEN` and `GRANT_TYPE` under the same keys the WeChat path writes, because the logout handler clears exactly those four. Then I call `DSLXflowManager.login` with the uid, navigate to `/home/HomeActivity` and `finish()`. Finishing matters because the launcher shouldn't sit in the back stack behind home. `onFail` dismisses loading and shows the server message. `onError` dismisses loading so the spinner can't get stuck, and `onReload` has nothing to do here.

Edge cases: the carrier callback may not come back on the main thread. The observer path runs on the main thread, but I should still check which thread the `AuthnHelper` callback uses before calling `showToast`/`showLoading` there. A missing `token` with a success code yields an empty string, which the backend will reject through `onFail`. The lambda holds the activity, so if it is destroyed mid-auth the observer simply isn't active.

The test should click `tv_welcome_login` on a fresh launcher with consent already given. It should answer `POST service/quicklogin/login` with a uid and sid, and check three things: the request body carries a non-empty token and the expected client id, the activity finishes, and `SharedPreferencesUtil.getSid()` returns the stubbed sid. That pins down the request shape, the saved session and the navigation away, all at once.